MacchinaSet compares operation codes against bare integers: 1, 2, 3, 4, 5, 6 and 7. This happens both when it parses tokens from the lock/usage data and when it checks whether an operation may start. Nothing tells a reader which operation each number means. The mapping can also silently drift from the codes defined elsewhere in the shared constants the class already implements. I want every such check to refer to the named operation code (document, lists, batch, transfer, annotation and so on) so the intent is readable. Behaviour must stay exactly the same.

MacchinaSet implements GericoConstants, yet it checks operations with literal numbers. In the token-parsing loop, a token equal to "3" sets batch and returns, and "4" sets transf and returns. A token of "6" sets annotazioneBatch and continues, and "7" sets annotazioneTransf and continues. A second branch reads an operazione token: "1" pushes the next token into chiaviinuso, and "5" pushes it into chiaviAnnotazioni. In the permission check, operazione == 1 with a key tests isDocumentoInUso, 2 returns true straight away, and 3 and 4 each refuse when controlloBloccante() reports an operation running on another station. The numbers give no clue what they stand for, so anyone changing a code in the constants would have to hunt these literals down by hand.

I'll replace each literal with the matching constant from GericoConstants: DOCUMENTO, ELENCHI, BATCH, TRANSF, ANNOTAZIONE, ANNOTAZIONEBATCH and ANNOTAZIONETRANSF. The parsing code compares strings, so I keep the String.valueOf wrapping and only swap its argument. The constants are probably ints matching today's literals, but I need to open GericoConstants and confirm each value exactly. If one differs, this becomes a behaviour change rather than a cleanup. I'm not introducing an enum or a lookup table, because the other classes on the same interface, such as ModelloSet, also use plain named constants.

The return-versus-continue flow and the error messages stay as they are. A test should feed the parser token streams carrying each code and assert which flag or vector ends up set. It should also call the permission check with each operation value and assert the same true/false result and messages as before. Finally, it's worth grepping the rest of the class for any remaining bare operation numbers.